The physical card request screen gives no way to set a spending limit. A new request also starts with no currency, even when the team has one. Users should be able to open a spending limit sheet from the request screen, and the request should start with the team's currency already filled in.

Today the view model builds its initial request from the user's email (null-safe via SessionStore.getUser()), then null, false, null, null, 112 and null. The purpose of those last numeric and null arguments is unclear, and the currency is never set. I'll pass an empty string in the second-to-last position instead, probably the limit amount, so an input bound to it starts blank rather than null. In the last position I'll pass the team's currency code from SessionStore.getTeamDetails().getCurrency_code(), guarded so it stays null when there are no team details. I still need to check that the constructor really takes this shorter argument list.

For opening the sheet, I'll follow the existing event pattern used by closeEvent: a private MutableLiveData of ConsumableEvent<Boolean>, exposed as read-only LiveData. That way RequestCardFragment's SpendingLimitSheetObserver can subscribe the same way the owner sheet observers do. The fragment-side observers also need their Lambda superclass typed as Lambda<Unit>. Whatever posts to the new event still needs to be wired up. Tests should check that the currency matches the team's when team details exist and is null when they are missing, and that each trigger is delivered only once.